In BackupServiceToggle, the four methods that enable and disable the call and SMS backup services keep the ComponentName in a local variable named "receiver". The component is a service (CallBackupService or SmsBackupService), not a broadcast receiver, so the name misleads anyone reading or extending the class. The local should be named for what it actually holds, so the code is easier to follow and nobody assumes a receiver is being toggled. Behaviour must stay exactly the same.

Each of the four static methods, enableCallBackup, disableCallBackup, enableSmsBackup and disableSmsBackup, builds a ComponentName for CallBackupService or SmsBackupService. It then calls PackageManager.setComponentEnabledSetting with COMPONENT_ENABLED_STATE_ENABLED or COMPONENT_ENABLED_STATE_DISABLED and the DONT_KILL_APP flag. The local holding the ComponentName is called "receiver", probably left over from a pattern where this kind of toggle was applied to a BroadcastReceiver. Since the target classes are services, the name says the wrong thing about the code.

I'm going with the neutral name "component". It matches the ComponentName type and the setComponentEnabledSetting API, and it stays correct even if one of these toggles later points at a receiver or an activity. I considered "service", but that ties the name to the current target class more than needed. I also considered folding the four near-identical bodies into one shared helper. That would be a structural change beyond this rename, so I'm leaving the method structure as it is. The comment in enableCallBackup about the enabled state persisting across reboots and DONT_KILL_APP keeping the process alive is still accurate and stays.

The rename is local to each method body, so there are no callers to update and the public signatures do not change. The same arguments still reach setComponentEnabledSetting in the same order. There are no edge cases in behaviour. A test, if any exists for this class, only needs to confirm that each method still sets the expected enabled state on the matching service component with DONT_KILL_APP. It should pass unchanged.